On the review screen, a customer rates a booked vendor and then sends the review. If the screen is rebuilt before sending, for example because the device is turned, the chosen star rating should survive. Nothing checks this today. A customer who picks four stars, rotates the phone and taps "Submit review" should have a four-star review stored, not a lost or reset rating. We want this behaviour covered so that it cannot quietly break.

The existing tests in SubmitReviewActivityTest book a vendor through the Customer helper, drive the SubmitReviewActivity, and then check the stored review or open ViewReviewActivity. None of them rebuild the activity partway through. Rotation destroys and recreates the activity, so any rating held only in a field or view state is at risk. I want a test that follows the real path: pick stars, recreate, submit, and read the stored rating from the server. I am only adding a test. Whether the activity already saves the rating in instance state, or this test will expose a gap that needs a fix in the activity, still needs a look.

I build the activity with an ActivityController instead of calling get() straight away, because I need the controller to call recreate(). I wait for "Sparkle Cleaners" before touching the RatingBar, because the screen loads its data asynchronously. I set the rating through the bar's own listener with fromUser true, so it goes through the same path as a real user. After recreate() I have to take the new activity instance from controller.get(). I wait for the vendor to reload, since a reload could reset the stars, then tap "Submit review", wait for isFinishing, and assert that the review's rating equals 4. I choose 4 rather than the usual default, so a silently reset value would fail the check.